The preview for files already on the device has fallen out of step with the rest of the media module and no longer matches the shared APIs it depends on. The media record now exposes its on-device path as `localPath`, and the detail-dialog helpers are called on a `Context` receiver, as the FTP and archive previews already do. Local preview should build again and keep working the same way: showing details, filling in size and resolution, sharing, deleting and returning a playback path for the file on the device.

PreviewLocal does everything through the on-device path. fileDetail picks a video or image detail dialog based on the preview's mediaType. fileDetail2 fills size_str and resolution, and for video it does so inside the getVideoInfo callback. shareFile and deleteFile branch on info.type. getVideoUrl just returns the path. Every one of these reads `info.local_path`, and the detail dialogs are called as `videoDetail(context, file, duration)` and `imageDetail(context, file)`. The module has moved on. PreviewHttp now builds MediaInfo with `localPath = …` and `islocal = true`. AbsMedia maps query results into `localPath` and `type`. PreviewFtp and PreviewArchive call `context.videoDetail(File(info.localPath), …)`. So this file is the one still using the old field name and the old call form.

The fix is mechanical. I rename every `local_path` read to `localPath`, and I call `context.videoDetail(...)` and `context.imageDetail(...)` the way the sibling previews already do. I won't add wrappers or aliases to keep the old names alive. That would leave two spellings of the same field. ShareHelper's functions now take the context as their first argument (`shareImageFile(context, file)`, `shareVideoFile(context, file)`), and the calls here already have that form, so only the path argument changes. getVideoInfo is already called here as `getVideoInfo(path) { … }`, which is the form FTP and Archive are switching to.

Behaviour should stay as it is. The detail dialog still follows mediaType, while the other actions follow info.type. The video branch of fileDetail2 still fills its fields only when the callback fires, and it returns the same object. deleteFile still removes the archive entry whatever the delete result, and its callback's second value is still 0. The callback's three values are read here as width, height and duration. PreviewArchive, however, names them fps, duration and size and prints the first two as the resolution. That mismatch needs a separate look, and I'm leaving it alone here.

A test should check three things. getVideoUrl returns info.localPath. fileDetail2 for an image sets size_str from the file. For a video, a callback with 1920.0 and 1080.0 produces the resolution "1920 x 1080". Other callers of the old field name or the old helper forms probably need a sweep too.